The ship-coming countdown screen no longer builds against the current shared UI framework and utility classes. It still uses unclear short-named annotation and helper references, calls listener and callback methods by names that no longer exist, and imports the confirm dialog from a package it has left. The screen should compile again and behave exactly as before: same views bound by id, same countdown, banner clicks, share popup, pull-to-refresh, rule dialog and toast timing. The sibling activities being brought into line at the same time should all follow the same conventions.

Right now the activity binds dozens of fields (ll_timeEnd, tv_day, tv_hour, btn_back, tv_rule, scr_top, tv_shareNums and the rest) through an annotation with the unclear name c_2 from d.f.a.b.b. It computes the top offset with d.f.a.c.a_2.a(this, 50.0F), ends the pull-to-refresh with refreshScrollView.g(), and overrides setListeners(). It implements onPageClick on BannerClickListener, wires the rule dialog through dialog5.setCallback, and builds the toast in two steps: ToastUtil.makeText, then a static ToastUtil.show(). None of these line up with the framework and utilities the project now builds against, so the file fails to compile.

The cause is an API shift around the class, not a logic bug. The view-binding annotation is now ViewInject from lib.ui.framework.model.annotation, and it keeps the same name attribute, so every field keeps its layout id. ConfirmDialog5 now lives in the utils package. The dp conversion is UiUtils.dip2px. The base activity hook is initListener rather than setListeners. The refresh view's completion call is onRefreshComplete. BannerClickListener's method is onBannerClick. The dialog takes its ConfirmListener through setListener. ToastUtil.show(context, text, duration) creates and shows the toast and returns it. I plan to rename each call site to its counterpart and leave the surrounding logic alone. I'd rather not add adapters or keep the old names as shims, because sibling activities such as the goods detail, points-shop detail and lottery detail screens are moving to ViewInject in the same pass, and one convention across all of them is simpler than a compatibility layer.

A few spots need care. The toast handling must keep its cancel-before-show behaviour. toast12 is still cancelled when non-null, and it is then assigned from the new show call. That only works if show returns the ToastUtil instance, which I should confirm. If it doesn't, the next cancel would act on nothing and toasts could stack. For the banner, onBannerClick keeps receiving currentIndex and still reduces it modulo banners.size(), so looping pages map to the right ad. The refresh listener still closes the header immediately and then calls loadReservationData(orderType); only the method name changes. For the share popup, I cast findViewById(R.id.main) to View before passing it to showAtLocation. This removes any ambiguity in the new popup signature, and it is harmless at runtime.

The rename to initListener needs checking against MyBaseActionBarActivity. If the base class doesn't declare that exact method, the @Override fails to compile. If the base declares it but never calls it, none of the click handlers would be wired up, which would be worse. I need to confirm the base class invokes initListener during setup, in the same place setListeners used to be called.

Other files have to move together. Every activity that still imports the old annotation, the old view-package ConfirmDialog variants, or the old helper and listener names needs the same treatment. Any remaining subclass overriding setListeners would silently lose its listeners once the base stops calling it. I'll search the project for leftover c_2 references, setListeners overrides, onPageClick implementations and setCallback calls on the confirm dialogs before calling this done.

For verification, a build is the first gate. Beyond that, a test or manual pass should show that the annotated views are non-null after creation and that tapping back, share and a banner still triggers the right actions. It should also show that pull-to-refresh collapses and reloads, and that the rule dialog's cancel dismisses it. Showing two toasts in quick succession should leave only the latest one visible.